The chat request built for Google's generateContent endpoint has the wrong shape. Plain text is sent as a bare string under "contents", and temperature, topP and topK sit at the top level of the body. The API expects "contents" to be a list of turns, and it expects sampling options inside generationConfig. So plain prompts and sampling settings are not delivered correctly. Plain-text prompts and sampling options should reach Google in the documented structure.

Today getChatJSONObject treats text that starts with "[" and ends with "]" as a ready-made JSON array and passes it through as "contents". Any other text goes in as a raw string. Temperature, topP and topK, which is narrowed to an int, are put straight on the root object. Only candidate_count goes into a generationConfig object, and that object is created late, after the variations override. The generateContent body nests contents as turns with role and parts, and it nests sampling options under generationConfig. So the current body is malformed for plain text, and the sampling settings are probably ignored or rejected.

I'll create generationConfig at the start of the block that handles the text. Temperature, topP and topK go into it, and the late creation goes away so candidate_count lands in the same object. For plain text I'll wrap it as one user turn: an array holding an object with role "user" and a parts array containing a single {"text": ...}. The JSON-array pass-through stays unchanged, because callers who send structured multi-turn contents already control that shape. Rewrapping their array would break it. The null checks on each option also stay, so unset values are still omitted.

The top-k narrowing and the variations override are left as they are. The comment noting that the text and prompt-chat bodies put the candidate count at the top level probably deserves a separate look, but that is outside this change. A test should pin down the plain-text contents shape and the presence of temperature, topP, topK and candidate_count under generationConfig, with none of them at the root. It should also cover an array input passing through untouched.